The UI tests that drive the MIDlet through the emulator are flaky. The `Phone` helper waits a fixed 150 ms to "settle", sleeps a fixed amount after building the desktop, and paints through the display from the test thread. As a result, tests sometimes look at a screen or a record store before the MIDlet has acted on the events sent to it, or they touch it from the wrong thread. The harness should wait until the emulator has actually handled what was sent, and paint and create canvases where the MIDlet's own code runs. That makes the tests deterministic rather than timing-dependent.

Today `settle()` is a bare `Thread.sleep(150)`. It assumes the emulator's event thread has drained whatever `keyPressed`, `pointerDragged` or `commandAction` queued, and nothing guarantees that. `paint()` calls `settle()`, then has `display().paint(...)` draw into an off-screen 240×320 image from the JUnit thread. That races the event thread, which may be mid-repaint or mid-command. `restart()` constructs a `MainCanvas` and calls `setCurrent` from the test thread, then sleeps 300 ms. Record stores and displays belong to the MIDlet's threads, so building and painting from outside is both racy and unrealistic.

The emulator already gives me an ordering primitive: `Display.callSerially` runs a task after the events queued before it. I'll build the waiting helper on that. The new helper posts the task, counts down a latch when it finishes, and waits up to 10 seconds. It throws an AssertionError if the latch never fires, so a hung thread fails loudly instead of hanging the suite. Any Throwable from the task is captured and rethrown as an AssertionError on the test thread, so the failure shows up in the test. `settle()` then becomes posting an empty task. That is a real barrier, not a guess.

I'd rather not keep `display().paint(...)` for painting. Instead I'll call the canvas's own `paint(Graphics)` inside that helper. `Canvas.paint` is protected and the test package may differ from the class's, so the call goes through reflection. `getMethod` only finds public methods, so this relies on the canvases declaring `paint` public, which probably holds but is worth checking. `restart()` creates the `MainCanvas` and sets it current on the event thread. The wallpaper loads on its own thread, which the barrier cannot cover, so a longer sleep (1500 ms) stays before the first paint.

Edge cases need care. In `press()` a key press followed immediately by its release may collapse into one event for code that measures hold or repeat. After settling I'll add a short 50 ms sleep before `keyReleased`. A drag followed by a paint is repeated across several tests as `pointerDragged` plus `paint`, so I'll give it a `drag(canvas, x, y)` helper and update StartMenuTest, MyComputerTest and PersonalizeTest to use it. StartMenuTest's exit check cannot use the barrier: after `-7` the MIDlet is destroyed, and a task posted to its display may never run. That test should poll `MIDletBridge.getCurrentMIDlet()` in 50 ms steps for a bounded number of tries. PersonalizeTest's exact black-pixel count (`== 0`) becomes a darkness threshold (`< 0x808080`), since the painted output may be anti-aliased or slightly off pure black.

Tests should pin down the following. A command followed by `settle()` sees its effect: TidyAndHelpTest's help and about forms, and FileIconsTest's wallpaper record written to `VComputer`. Paints taken right after taps reflect the new mode. `restart()` yields a canvas with icons loaded from the record store.